Scanned QR codes produce nothing usable. A new test needs the item number, its type and kind, and the numeric parameter sets that are encoded in the scanned text. Text that does not follow the expected format should be rejected rather than misread.

The file currently only declares the QRInfo data class. Nothing turns a scanned string into one. TestsManager.newTest needs an item number to look up the products entry and the stored matrix index, so it needs a parser that returns null on bad input. It can then fall back to item 0. ProductsManager.productsEntry takes an Int key, so the item should be parsed as an Int. The format is one digit for type, one capital letter for kind, three digits for item, then one or more "-"-prefixed sets of numbers joined by "_", and a final "-" followed by a code. I match the whole string against a single regex with matchEntire rather than splitting on "-" by hand. That way, partial or extra text yields null instead of a half-filled QRInfo.

Decimals such as 1.5 are allowed within a set. Because the regex only accepts digit runs with an optional decimal part, toDouble cannot throw. The trailing code is consumed but not stored, so unique and title keep their defaults.

Tests should check a single set, several sets, decimal values, a missing code segment, a lowercase kind, and a two-digit item. Each of the last three should return null.